The in-app PDF viewer needs to draw each page at the full width of the screen, with the page's height following that page's own proportions. This must hold even when pages in one document have different sizes or orientations. Today there is no check that pages keep their shape, and the existing test only counts pages in a one-page magazine. A wide page followed by a tall one could be stretched or squashed without anyone noticing. The page shapes must also stay correct when a remote PDF is opened again from the download cache, not only on the first download.

The test for remote PDFs opens `pdf/mag1.pdf` from the test server and waits for the progress bar to go `GONE`. It then reads the child count of the inner column inside `activity_padfdatabase_superfileview2Id` and expects 1. It repeats the check for a second open of the same URL and for the cached file path, with the server's `pdf_files` list removed so nothing can be downloaded again. That proves the download-once and cache behaviour, but it says nothing about how big each page is drawn. A single-page fixture cannot show a sizing error that appears only when pages differ.

I want the viewer to scale every page to the screen width and keep each page's aspect ratio. To pin that down, the test needs a document whose pages have clearly different shapes. I build one at test time with PDFBox. The first page is 200 by 100 and the second is 100 by 200, saved to a temp file. I register it in the server's `pdf_files` array with a name and a path, matching the shape the server data probably already uses for `mag1.pdf`. Generating the file keeps the fixture self-describing and avoids checking in another binary. It does mean PDFBox has to be on the test classpath, so the build setup probably needs a test dependency; I still need to check which PDFBox artifact fits the Android test environment.

The `pages` helper should stop returning a count and return the list of rendered page heights. I walk the column's children and keep only those that are `ImageView`s. The column may hold other views between or around pages, so a raw child count would be fragile. For each one I read the height of the bitmap behind its drawable, which I expect to be a `BitmapDrawable`. If the renderer ever sets some other drawable, the cast fails loudly, and that is acceptable in a test. I measure the bitmap rather than the view's layout height. Robolectric probably does not lay views out meaningfully, while the bitmap size is what the renderer actually chose.

The expected values come from the display width in `getDisplayMetrics().widthPixels`. A 2:1 landscape page should come out `width / 2` tall and a 1:2 portrait page `width * 2`. Integer division can be off by one if the width is odd. The renderer probably computes the height the same way, but if the default Robolectric width is odd and the renderer rounds differently, I will need to align the two. Comparing whole lists also checks page order and count, so a dropped or duplicated page still fails.

The rest of the test keeps its intent. The "杂志" title text is still expected, the cache file must be non-empty, and the shared-preference flag must be set after the first open. The two re-opens must still render the same heights after the server's `pdf_files` entry is removed. Because my new entry lives in that same array, removing and restoring it covers the generated file too. The method now declares `throws Exception` for the temp file and PDFBox I/O.

The production side has to match. The code in `PdfDatabaseActivity` that turns PDF pages into `ImageView`s must size each bitmap from the screen width and that page's own width-to-height ratio, not from a fixed or shared size. That applies whether the file came from the network or from the cache. The test should pin exactly that: per-page heights in order, identical across the first download, the cached URL and the direct cache path.